The app refers to WorkManager's input payload under a private alias, InputData, instead of its real name. That makes the code harder to follow and to search against WorkManager docs. WorkManager code should use androidx.work.Data directly, and behaviour should stay the same.

A Kotlin typealias maps InputData to androidx.work.Data, and the Java RemoteWorkerStub declares the local from workRequestParcel.inputData as InputData. Java code cannot see Kotlin typealiases, so that declaration only works by indirection, if it works at all. NudgeScheduler also builds its payload with InputData(inputMap) and calls InputData.toByteArrayInternalV1. Renaming things in one place does not help. The cleanest fix is to drop the alias from the shared names file and import androidx.work.Data wherever the alias was used.

In RemoteWorkerStub that means importing Data and typing the inputData local as Data. NudgeScheduler needs the same import. toByteArrayInternalV1 is not public API, so calling it by its real name needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The LabeledValue doc comment should name Data too. Other uses of InputData across the project still need a check. A test should confirm that a nudge request still carries "kind" in its input data.